The names in the cell-style and text-cache code no longer match what they do. A method documented as returning the laid-out text height is called getWidth, and style colour accessors carry vague names like getPrimaryX. I want these renamed to say what they return, so callers stop misreading text heights as widths and colours as positions.

In CacheEntry the accessor is called getWidth, yet its comment says it returns the height of the laid-out text, and it computes (lines + 1) * lineHeight while also updating lastUsed. TextWidthCache returns that value from both drawText and measureText, so anyone reading the call site would take it for a width. The rename to getHeight keeps the body and the lastUsed side effect exactly as they are. Only the name changes. boldFont passes style.getPrimaryX(selected) as the colour argument to getFont, which fits CellStyle's fields now being named textColor, focusTextColor and the like. So it should call getTextColor(selected).

The rename runs across the project. I have to update TextWidthCache, GridMenuScreen, StyleHolder, ToggleItemBase, CarouselScreen, and Carousel's page-to-frame naming, then check for any remaining getPrimaryX and getSecondaryX callers. No behaviour should change. A test should pin down that measureText still returns (lines + 1) * lineHeight and that the bold fonts are still cached per selected state.